The chip check handler talks to its group through unclear names: a type `i3.a_2`, methods `b`, `m` and `j`, and a field `b`. The same type name is also used for the DMA service client elsewhere. The group code should read clearly, and check behaviour must stay exactly the same.

Today, when a `z1.Chip` with a listener changes state, the handler casts the listener's `g` to `i3.a_2`. On check it calls `b(chip)`. On uncheck it calls `m(chip, group.b)`, so `b` is both a method and a boolean field. If that call reports a change, it runs `j()`. The chip's own listener is called after the group either way. `BinderConnection` also uses `i3.a_2`, as a DMA client with fields `d` and `a_3` and method `l()`. So one opaque name covers a checkable group and a service client. That makes this handler hard to follow. I'm giving the group its own descriptive type, `checkable.CheckableGroup`, with `checkInternal`, `uncheckInternal`, `selectionRequired` and `onCheckedStateChanged`. The DMA side moves to `diagmon.DMAClient` separately, rather than sharing one renamed class.

This is a rename only. The conditional call and the order stay as they are. Every other caller of the old group and client members probably needs updating too, and that still needs a look across the project. A test should pin down four things. Checking calls `checkInternal`. Unchecking passes `selectionRequired`. `onCheckedStateChanged` runs only when the call reports a change. The chip's own listener still fires afterwards.